On the price compare screen, refreshing the list (by swipe or otherwise) does not bring back paging. If an earlier load reached the end, no more pages load after the refresh. The fragment's options menu also does not come back after a successful load. Both should return to working order whenever fresh results arrive.

handleRefresh cancels the running tasks, sets page back to 1 and calls adapter.notifyLoadMoreStarted(), but it leaves canLoadMore as it was. So once a previous query hit the last page and cleared that flag, a refresh starts over at page 1 yet still acts as if nothing more exists. I reset canLoadMore to true next to page = 1, because both belong to the same "fresh query" state. Resetting it later, in the result handler, would leave a window in which the first page could come back and still block paging.

In the result callback, a null result returns early and keeps the previous state. On a real result I want the menu shown again, so I call setMenuVisibility(true) before updateFilterBar(). It probably gets hidden elsewhere while loading or on error, which still needs a look. A test should refresh after reaching the last page and check that scrolling loads page 2, and that the menu is visible after a successful load but not changed by a null result.